When a template is shown, its texts are supposed to be added once, after all of its images, so that they sit above every image. At present the text pass starts when the entry at the last position of the image list finishes. Image loads end in no fixed order, so if that last entry finishes early, the texts appear while earlier images are still loading, and those images can then land on top of the text. Texts should be added exactly once, only after every image entry has finished (loaded, failed, skipped or null), whatever order the loads end in.

Right now, addImageDatas in ShowViewModel walks the image list and starts a load for each entry that has a url. A floor of 0 marks a background and any other floor marks a sticker. Each entry is handled with a 60 ms pause after it. Every completion path ends with the same check: if this entry's index equals imageInfos.size() - 1, and textInfos is non-empty, it calls addTextDatas. The callbacks use a captured copy, finalI, for this. The null-entry and empty-url branches compare the loop variable i directly.

The flaw is that "last index" is not the same as "last to finish". The loads complete through callbacks, and an earlier sticker can come back after the last entry's callback has already run. In that case the texts are added too soon, and a late image can end up drawn above them. The 60 ms pause only staggers when the loads start. It does nothing to make them finish in order.

What I want is a count of entries still outstanding. It starts at imageInfos.size(), and every completion path decrements it exactly once. Whichever path brings it to zero adds the text. I'll make it an AtomicInteger created inside the background work. It has to be effectively final to be captured by the anonymous subscribers, and the callbacks may run on loader threads other than the loop thread, so a plain int field or a check-then-set would race. Keeping the index test and adding a second flag would still tie the text pass to a position in the list, which is the actual bug. Moving it to a member field would let two overlapping calls share one count, which would be wrong. A local counter keeps each call independent. With the counter in place, finalI is no longer needed.

The risky part is the accounting. Every place that used the index check has to become a decrement, and there must be no others. That covers the sticker callbacks, the background callbacks (including the nested branch), the null or empty url branch, and the null entry branch. If any path decrements twice, the text fires early. If any path misses, the text never appears. That second case now applies to every entry, not only the last one, so I still need to confirm that the loader always calls back on failure. The null or empty list case stays as it is and adds text straight away. A list whose entries are all null finishes synchronously in the loop, and the final one reaches zero. I'll also update the method's doc comment so it describes the new rule.

The same pattern exists elsewhere, and those places get the same fix. EditViewModel.addImageDatas needs it. So does EditFragmentCopy.addImageDatas. EditFragment is different: it passes a boolean "is last" into quickAccessBlackBitmap and quickAccessBitmap. Those methods should take the shared counter instead, so each callback decrements it. Their synchronized modifier only covers starting the request, so it does not protect the callbacks. That is another reason the counter itself has to be atomic.

A test should drive a fake loader that completes entries in reverse or shuffled order. It should assert that addTextDatas, or the text listener, is called exactly once, and only after every image listener call. It should also cover a null entry at the end and in the middle, an empty url, a failing load, a list of only nulls, and a single-entry list. In each case the text should be added once and last.